On step 3 of the new registration flow, a registrant with kategori_id 2 can never use the Lanjut button unless they fill in tempat lahir, jenis kelamin, status perkawinan and agama. Form validation already lets this category leave those fields empty, so such registrants (for example a company such as "PT Maju Jaya") get stuck on a form that would pass validation. The button should enable for them once the remaining required fields are complete and valid.

buttonLanjutEnableDisable currently requires non-empty text in every field. That includes tempat lahir, which also has to pass validTempatLahir, and the jenis kelamin, status perkawinan and agama pickers. The doc comment does not say that validateForm relaxes these four fields for kategori_id 2. The button, though, does not share that rule, so it stays disabled for that category until those four fields are filled. I mirror the same exemption here instead of loosening the fields for everyone. Nama lengkap, KTP, tanggal lahir and alamat stay required exactly as before.

Tempat lahir needs more care than the pickers. For kategori_id 2, an empty value is fine. If the registrant types something, it must still satisfy validTempatLahir, so the clause is "category 2 and empty, or non-empty and valid". Text that is filled in but invalid should not slip through. The three pickers are simpler: category 2 makes each of them pass no matter what it holds. The spouse block is left alone. It only applies when the status text is exactly "Kawin", so an empty status just skips it. I update the doc comment so it states the exemption.

The test sets kategori_id "2" in SessionRegistration before building the activity. It then fills nama lengkap, tanggal lahir and alamat and checks that the button is still disabled without a KTP. After entering a NIK, it waits for the button to enable. That fixes both sides: the exemption works, and KTP is still needed.